Every Robolectric test class in the app repeats the same setup and teardown. It starts the stub server on port 8089, resets the session to logged out with "nil", then stops the server and Koin afterwards. This copying is error-prone and easy to get subtly wrong. A fresh-install lifecycle should be declared once and reused by each test class, including the shopping cart test.

Right now the cart test's @Before starts StubServer on 8089, calls updateSession(false, "nil") on WonderPublishApplication, and then puts the app online through AppRun.online(). Its @After stops the server and calls GlobalContext.INSTANCE.stopKoin(). The other test classes (sign-in, guest profile, doubts, drift, video, to-do, course/state) carry the same pair almost word for word. A superclass would tie these classes to one hierarchy. A JUnit TestRule returned from AppRun.freshInstall() composes instead. So each class declares a @Rule field and loses its Koin import.

The cart test also needs the app online. That step is its own, so I keep it as a separate @Before. Rules wrap @Before methods, which means online() still runs after the server is up and the session is reset, the same order as today. The cart test still uses StubServer elsewhere, so that import stays. The existing tests should pass unchanged. Back-to-back tests in one class must not hit "port in use" or "Koin already started" errors.